When a screen unregisters its request callback while an HTTP request is still in flight, for example when the play queue screen is closed before the server answers, the callback still gets onFail(-100, "网络异常") afterwards. The screen is already gone by then, yet it receives a "network error" it never asked to hear about. That can surface a bogus error or touch a destroyed activity. Unregistering should mean silence: once a caller cancels its request, that request must report nothing to its callback. Requests that really fail on the network must still report as they do today.

Right now unregisterHttpCallback looks up the Call stored in mHttpRequestCallbackMap for the given callback. If that call exists and is not yet cancelled, it cancels it and removes the entry. The comment there already admits the gap. After cancel, Retrofit may still deliver onFailure, and every onFailure handler in the class but one calls callback.onFail(-100, "网络异常") and removes the map entry. So a caller that deliberately walked away still hears a network error. The class doc lists the failure codes and says nothing about cancellation, so callers have no way to tell a cancel apart from a real failure.

The cause is that each onFailure handles every throwable the same way. A cancelled Retrofit call fails with an IOException, and the handlers have no check for it. The Call passed into onFailure knows its own state, though. call.isCanceled() is true exactly when someone called cancel on it, and in this class only unregisterHttpCallback does that. So the fix I want is an early return at the top of every onFailure when call.isCanceled() is true, placed before any logging, onFail or map removal. Skipping the map removal is fine because unregisterHttpCallback has already removed the entry itself when it cancelled.

I could instead pull the failure handling into one shared Callback base class, or check the map in onFailure to see whether the callback is still registered. The map check looks tempting, but it is keyed by callback. If the same callback is registered again for a new request, the old failure would find an entry and report anyway. Asking the call itself avoids that mix-up. A shared base class is cleaner in the long run, but the handlers differ in small ways: some log through LogUtils, some through Log.e("LX", ...), some remove from the map before onFail and some after. One handler reports -1 with t.getMessage() instead of -100. Folding all of that into one class is a bigger refactor than this bug needs, so I'll add the one-line guard in each handler and leave their existing bodies alone.

There are edge cases to think about. The one handler that reports -1 with the throwable's message needs the guard too, or it would leak "Canceled" text to a departed caller. The SetGameUserInfoResp handler is nested one level deeper and is easy to miss. onResponse gets no guard. If a response has already arrived, Retrofit delivers it normally, and that path is outside this task. Also, calls that cancel inside OkHttp for some other reason would now be silent too. As far as I know only unregisterHttpCallback cancels, but that is worth a quick look across the project.

Beyond the handlers, the class doc should say that a call cancelled by unregisterCallback reports nothing. The comment in unregisterHttpCallback should also stop claiming that a -100 follows cancellation and instead say that each handler drops the failure unreported. The doc names unregisterCallback, so I probably still need to confirm that the public method routes to unregisterHttpCallback.

For the test, PlayListTest can start with a playing robot and build PlayListActivity with Robolectric. It then creates and destroys the activity before the main thread processes the queue's answer, and advances the host clock by 3000. The point to pin down is that nothing reaches the destroyed activity's callback afterwards: no onFail, no error UI, no crash. Existing tests that simulate real transport failures should keep seeing -100.